The interceptor no longer matches the interceptor interface: the chain handed to `interceptAsync` is now a standalone top-level chain type, not the nested `InterceptorChain`. The persisted-query interceptor has to accept that type so it compiles and keeps retrying once on persisted-query errors as before.

Right now `PersistedQueryInterceptor.interceptAsync` declares its second parameter as the nested `InterceptorChain`. The interface method probably now takes `ApolloInterceptorChain`, so this `@Override` no longer lines up with anything. Keeping the old signature as an overload would still leave the abstract method unimplemented. So I change the parameter to `ApolloInterceptorChain` and import it. The body stays as it is: the first attempt still sets `InstrumentAction(false)` and `Instrument(true)`, and `$values` from `ah$a` or `useHttpGet`. The retry still goes through the same callback. (The field names `$values` and `ah$a` are unclear.)

The call here is `chain.proceed(...)`, while the cache-first interceptor calls `proceedAsync`. I still need to confirm that `ApolloInterceptorChain` offers `proceed` with a (request, dispatcher, callback) signature, or else switch this call too. Every other `ApolloInterceptor` implementation needs the same change; `CacheFirstInterceptorFactory` needs it too.

A test should check that the interceptor is picked up through the interface, that the first attempt carries those flags, and that a persisted-query error causes exactly one retry.